Singer duel timing values such as tip display durations, vibration lengths, hint windows and animation delays are hard-coded as raw millisecond literals across presenters and holders. That makes them hard to find and tune together. They should be defined in one place and referenced by meaning.

The mic tips presenter's provideAutoDismissTimeout returns a bare 10 * 1000. Other game presenters repeat the same pattern. There is a 10000L wait before the prepare-stage mic check, 10000L for the gaming-stage hint, 500L vibrations, a 5000L stop-sing hint window and 5000L for the beginner tip. The hand-cards holder has 700 shuffle delays, and the song-select presenters use 200 vibrations. Several of these are the same number but mean different things. The 10 s mic tip show time, for example, is not the same concept as the 10 s wait before checking. So one shared "ten seconds" value would wrongly couple them. Each value gets its own named constant under SingerDuelConfig (Time, Game, Animation), and every call site refers to it.

Here I import SingerDuelConfig and return PREPARE_STAGE_MIC_TIPS_SHOW_DURATION. It has to stay a Long equal to 10000 so behaviour does not change. The doc comment still says 10 seconds, which stays true only if the constant keeps that value. A test should pin provideAutoDismissTimeout at 10000 ms.